The test helpers and tests drive the game with bare key codes such as 53, 56 and 35. This makes it hard to see which keypad button each step presses. Those numbers should be replaced with the named keypad constants from the lcdui Canvas class, so the tests read as the key presses they stand for. Behaviour must stay the same.

In the Host helper, newGame presses key 53 twice: once from the main menu, then again on the start screen after waiting for TOUCH_TO_CONTINUE with counter above 5, and it waits for GAME_PLAY after that. The suite passes digits the same way elsewhere: 50, 52, 54 and 56 to move, 53 to select, 35 to go back. Canvas already defines these codes as KEY_NUM2, KEY_NUM4, KEY_NUM6, KEY_NUM8, KEY_NUM5 and KEY_POUND. Using those names keeps the values and makes each step readable. A local constant table would repeat what the platform already provides.

I import javax.microedition.lcdui.Canvas in Host and in each test that sends keys, then swap the numbers over. The -7 soft key has no standard Canvas name, so it stays a number. Nothing needs a new test: the existing menu, play and rules tests should still pass unchanged, and that confirms the codes are the same.